The web page screen crashes in `onResume` when it is opened without a path, because the orientation check assumes a path is always there. The permission check for microphone, camera and storage also goes through the `cordova` object instead of the screen itself, which probably fails or misbehaves when that object isn't ready or doesn't fit this screen. The web view is set to always allow mixed content. A compatibility mode that browsers accept is preferred. The screen should open reliably, default to portrait when no path is given, and request permissions against itself.

Right now `onResume` sets `rotation` to "portrait" and switches it to "landscape" when `this.path.indexOf("landscape")` is not -1. When the activity starts without a path, `this.path` is null, so that call throws right after `rotation` is set to "portrait", and the screen fails on every resume. The simplest fix is a null check before the `indexOf` call. A missing path then falls through to the existing portrait default, which is the sensible outcome because nothing in the path asks for landscape. I don't want to assign a default string to `path` elsewhere. Other code may read `path` and treat null as meaningful, and the guard keeps the fix local to where it crashes.

The permission block checks `RECORD_AUDIO`, `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and asks for all four when any is missing. Both `checkSelfPermission` and `requestPermissions` get their context from `cordova.getActivity()`. This is an activity class, so it should pass itself. I'll use `getActivity()`, which this class probably provides through one of its interfaces or its base class. I still need to confirm that it returns this activity and not null, because `requestPermissions` needs a live activity for the result to come back to the right place. I could pass `this` directly, but `getActivity()` fits how the rest of the class reaches its host. The log message and the permission list stay the same.

On Lollipop and later, the web view is currently set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the web view follow the usual browser behaviour for insecure subresources on secure pages instead of allowing everything. The risk is pages that load scripts or frames over plain HTTP inside HTTPS. Those may stop working, so the content this screen loads needs checking. The version guard stays as it is.

Tests should start the activity with no path and check that resuming doesn't throw and the orientation stays portrait. A path containing "landscape" should still give landscape. With permissions denied, the request should go out for all four permissions using the activity itself. On API 21 and above, the web view settings should report compatibility mode.